The category product list asks for pages without saying how many products a page holds, then decides whether another page may exist by comparing against a size that lives in the query layer. The list should state its own page size when it queries, so the request and the "last page was full" check cannot drift apart.

Today `loadProducts` calls `query.products(category.getId(), sortOption, page)` and, once the products have gone through translation, sets `lastPageFull` by comparing the count with `b_2.PAGE_SIZE`. The size the server is asked for and the size we compare against are only equal by convention, and that constant is an unclear detail of the query class. If either side changes, the list either stops paging too early or keeps requesting empty pages.

I'll give `BaseListFragment` a public `PAGE_SIZE` of 20 and pass it as a new argument to `products(...)`. I'll also use it for the `lastPageFull` comparison, so both come from one value. Another option is to keep reading `b_2.PAGE_SIZE`, but then the screen would still not control its own paging. `FilterRepository.load` calls the same query for page 1, so it has to pass `BaseListFragment.PAGE_SIZE` too. The query method's signature needs the new parameter, and any other callers probably need it as well.

A test should check that the request carries the page size. It should also check that `lastPageFull` is true only when exactly that many products come back, and false for a shorter last page.